The activities and helpers are full of needless noise. There are casts to types the values already have, such as binding views cast to ImageButton or TextView, root views cast to LinearLayout before setContentView, and preferences fields cast to SharedPreferences. There are also editors and HTTP client locals that are created and never used, and imports that nothing needs. This hides what the code actually does and draws IDE warnings. The goal is cleaner code with no change in behavior.

In MarksheetsActivity, onCreate builds the binding and passes the root view to setContentView behind a cast to LinearLayout. It opens a SharedPreferences.Editor with prefs.edit() that it never uses, then casts binding.toolbar.title to TextView and backButton and actionButton to ImageButton before setting text and click listeners. The generated binding probably already types those fields, and setContentView accepts any View. That makes the casts redundant, and the ImageButton and TextView imports go with them. Calling edit() here has no effect because nothing is put or applied. Dropping it only removes an unused object and leaves the token read from prefs unchanged.

I keep the same approach across the other files. That means the doubled IncludeBinding and widget casts in ResetPasswordActivity, the SharedPreferences casts on AppPreferences.preferences in MainActivity, TokenUploadTask and TokenSaveListener, and the unused editors and OkHttpClient locals. This only compiles if AppPreferences.preferences is declared as SharedPreferences, binding.toolbar is declared as IncludeBinding, and the toolbar title is declared as a TextView. I still need to check those declarations rather than assume them. If one is typed more loosely, I would fix the field's type instead of keeping the cast. The ImageView and LinearLayout imports stay in MarksheetsActivity, so I should confirm they are still used. A test only needs to show that behavior holds. The marksheets screen should show the R.string.marksheets title, both toolbar buttons should still dispatch MarksheetsClickListener with codes 0 and 1, and the fetch should still send the stored token.